The creator that builds the single-month user schedule repository resolves its dependencies through long, hand-assembled type tokens, each backed by a small helper class and an unchecked cast. This is hard to read and easy to get wrong. It also passes arguments under the repository's old parameter names. I want it to resolve the same dependencies readably and use the current names (api, activityCodeRepository, cache, cacheTimeout). It must still receive the "V1Schedule" cache and never the multi-month "V2Schedule" one.

Today UserScheduleCreator calls directDI.Instance once per dependency. Each call gets a GenericJVMTypeTokenDelegate built from typeToken over the superType of a helper object (UserScheduleApiTypeToken, UserScheduleActivityCodeTypeToken, UserScheduleCacheTypeToken), cast to a JVMTypeToken, and paired with a raw class. For the API that raw class is Function0::class.java, and for the cache it is ICache::class.java. The cache lookup is tagged "V1Schedule". The named arguments are baseApi, activityCodeRepo, userSchedule and cacheTimeOut, which are the old parameter names and need to become api, activityCodeRepository, cache and cacheTimeout.

Kodein's generic<T>() already captures the full reified type, including the function type () -> WorkforceManagementApi and the nested ICache<YearMonth, List<Shift>>. So each lookup can shrink to generic plus the tag, without the helper classes or the raw-class argument. I prefer this to keeping the delegate form, because the delegate duplicates what generic does and makes the token depend on hand-chosen raw classes. The same cleanup fits MultipleMonthUserScheduleCreator, TimeOffRequestRepositoryCreator and the cache providers, so they should change together. TimeOffRequestRepository keeps its own parameter names. The helper type-token classes probably become unused, but I still need to check for other callers before deleting them. The @Suppress("UNCHECKED_CAST") on invoke may no longer be needed; I'll check whether anything still casts.

The easy thing to break is the tag. Both schedule caches have exactly the same type, so only "V1Schedule" versus "V2Schedule" tells them apart. The token generic produces must also match whatever the binding side registers; I'll verify that the bindings use generic or an equal token. A test should resolve both schedule repositories from the container and assert two things: each gets a distinct cache instance, and the single-month one gets the instance bound under "V1Schedule".